The list fragments under the monitor screens each import HttpCallback and HttpRequestTask from a different package, and they implement the finish and result callbacks under different method names. The networking classes should come from one agreed package and use one set of callback names. Then the fragments compile against the same API and stay consistent. Their loadData methods should also be callable from within the package, for example from tests.

DpShieldFragment imports HttpCallback and HttpRequestTask from the task.http package. Its callback overrides onRequestDone to hide the refresh indicator via loadMoreHelper.b() and c(true). Sibling fragments pull the same class names from data.task, http.request, net.request or net.task. They name their hooks onComplete, onRequestFinished or onLoadComplete. With the classes consolidated in net.http, every fragment has to point there and override the shared method names. Otherwise the @Override annotations stop compiling. For this file that means switching the imports and renaming onRequestDone to onFinish. The body stays as is, so the loadMoreHelper calls still run after every request.

I'm also relaxing loadData from private to package-private, matching the other fragments. That lets a same-package test drive it directly. The guard that drops a call while a request is still unfinished stays as it is. A test should check that the first call proceeds, and that a second REFRESH or LOAD_MORE during an unfinished request is ignored. It should also check that onFinish resets the load-more helper. The remaining fragments that still use the old names need a look as well.